The web page fragment and its JavaScript bridge import the QMUI helpers under made-up aliases: ProviderHost for QMUIResHelper, StatusBarHelper for QMUIStatusBarHelper, and DensityUtils for QMUIDisplayHelper. These names hide which library class is really being called, which confuses readers and makes it harder to search the code. The code should use the real QMUI class names, and what it does must not change.

The fragment currently imports QMUIResHelper as ProviderHost and QMUIStatusBarHelper as StatusBarHelper. It calls StatusBarHelper.translucent when the "need_toolbar" argument is false, chooses setStatusBarLightMode or setStatusBarDarkMode based on statusIsDark, and uses ProviderHost.getAttrColor to read the topbar image tint when no color has been set. ProviderHost says nothing about resources or attributes, so a reader has to check the import to learn what it is. The JS bridge has the same problem: getStatusHeight calls DensityUtils.getStatusBarHeight, and DensityUtils is really QMUIDisplayHelper.

I could rename the aliases to something better, but any alias keeps a layer between the call and the real class. Dropping the aliases and importing the classes directly is simpler. The call sites change only their receiver name, so the same static methods are called with the same arguments. I need to change every use in both files. If I miss one, the build fails with an unresolved reference, which makes missed spots easy to find. No behaviour changes, so no new test is needed beyond a clean compile. I should also search the rest of the project for any other "as" aliases of QMUI helpers that may still need the same cleanup.